Workout record sync sends its request bodies with a malformed content type. The header is literally "Content-Type, application/json" instead of declaring JSON, so a stricter server or proxy could reject or misparse the uploads and downloads. When sync fails, the exception is swallowed silently, so nobody can tell from the logs why records did not reach the server. Sync requests should declare JSON properly and failures should leave an error in the log. The tests should confirm that requests are really sent as JSON and that a refused upload gets logged.

In WorkoutRecordViewModel both uploadWorkoutRecord and the download path build their RequestBody with "Content-Type, application/json".toMediaTypeOrNull(). That string is not a valid media type, so the parse probably yields null or garbage and the body goes out without a proper JSON content type. The lenient stub server has been accepting it anyway, which is why the existing sync test passes. Both catch blocks are empty, so an HttpException from a refusing server simply disappears. I am passing "application/json" instead. OkHttp then sends it as "application/json; charset=utf-8", and the test helper compares against exactly that string. In each catch I am adding Log.e(App.TAG, ...) with the exception, so the cause survives.

I considered loosening the stub server to match the real one, or asserting only on outcomes. But the bug was invisible precisely because outcome assertions pass with a broken header. So the Backend test helper gets an assertion that compares the content type the stub recorded for a method against "application/json; charset=utf-8". The stub itself needs to start recording each method's last content type. That part lives in the other test support files and still needs wiring.

In SyncAndMembershipTest I am asserting JSON for saveWorkoutRecords and getWorkoutRecords after the sync round-trip, and for pairUser after the scan login. Other call sites get the same check: getRanking, textAuditing, addAppRecord and sendSmsCode. For the logging, I am calling uploadWorkoutRecord with an unknown user ("no-such-user"), which the stub should refuse. Then I wait until ShadowLog holds an ERROR entry under App.TAG whose throwable is an HttpException. This pins down that the failure is logged with its cause, not just that something was printed.